The UI command type our screens build on is named `o` in `javax.microedition.ui`. Wherever soft-key commands are declared, put in arrays or handled in command callbacks, readers see `o` and cannot tell what it is. The type should carry a descriptive name across the codebase, so screen and command-handling code reads clearly. Behaviour must not change.

Today every screen declares its soft-key commands as `o` fields. In NmsScreen these are ok, back, play, refresh, delete and reload, each built as `new o(label, type, priority)` or taken from `DisplayManager`. The `p` listener callback `a(o clicked, v displayable)` then reads `clicked.b()` to dispatch. The name `o` says nothing, so anyone reading a handler has to look up that it is the command type. I am renaming it to `Command`, the meaning it plainly has here. I am not adding a wrapper or subclass, because that would split the type and break the identity comparisons the handlers rely on, such as `command == Dialogs.OK_COMMAND`.

A rename like this has to reach every user at once, or nothing compiles. That covers the imports, the field declarations, array constructions like `new Command[]{...}`, the `commandsFor` return types, and every `a(...)` override, including anonymous `p` listeners in MapBrowser. Fully qualified uses such as `javax.microedition.ui.o` in MapListScreen and PlaceSearchForm need updating too. `TextItem` probably extends the type, so its declaration still needs a look. The `@see` javadoc in MapBrowser still names `o` and should be checked. Other single-letter types (`p`, `v`, `ah`) stay as they are for now. No behaviour changes, so a clean build and the existing screens dispatching commands as before is the check.